The WebRTC peer code is hard to follow because many names don't match what they do. In RemotePeerConnection, adding a remote video track calls the listener's "connection closed" callback, adding audio calls "connection established", and losing tracks calls "connection failed" or "peer disconnected". The low-level helper is called PeerConnectionManager and imported under an alias, which clashes with a different class of the same name. Please rename these so callbacks and classes say what they actually mean. Runtime behaviour must stay exactly the same.

Right now RemotePeerConnection imports app.webrtc.peer.PeerConnectionManager under the alias RtcHelper. It does this because the app-level app.rtc.peer.PeerConnectionManager has the same simple name. When a stream arrives with video tracks it calls rtcConnectionListener.onConnectionClosed, and with audio tracks it calls onConnectionEstablished. When streams go away it calls onPeerDisconnected if there is no audio track left and onConnectionFailed if there is no video track left. If no remote streams remain, it calls both. The log lines say "onMediaStreamAdded(video)" and "(audio)", so the intent is clear and only the callback names mislead.

I'd rather rename the listener methods to onRemoteVideoAdded, onRemoteAudioAdded, onRemoteVideoRemoved and onRemoteAudioRemoved than add new callbacks next to the old ones. Keeping both sets would leave the misleading names around. In the same pass, onVideoQualityChanged becomes onNegotiationOfferNeeded, because it carries an offer number and an ice-restart flag. The helper class becomes RtcHelper, so the import alias goes away. The mapping must stay one-to-one: video-added goes to the old onConnectionClosed slot, and so on. Every implementer of RtcConnectionListener has to be renamed the same way, or a handler ends up reacting to the wrong event. I still need to check each implementer's bodies for this.

Other changes go with it: the Dagger accessor and provider become getRtcHelper and provideRtcHelper. The app manager's receivedNegotiationOffer2, restartVideo2 and handleAnswer become receivedNegotiationOffer, restartVideo and handleOffer; handleAnswer is the one called for OFFER descriptions. The presenter's methods get clearer names too. A test should check that a video-only stream fires only onRemoteVideoAdded. It should also check that removing the last stream fires both removed callbacks.